The baby diary test carries its own plumbing that other screen tests already share or will need. It has a private helper that starts the next requested activity and tears it down after the test. It encodes PNGs through ImageIO by hand, grants the media-images permission inline, and replies to the image picker through raw shadow calls. Tests that pick or show pictures should get this from a common base, so each test reads as user steps rather than Robolectric mechanics. The diary test should keep asserting exactly what it does today.

BabyDiaryTest extends AppTestCase. It also keeps its own list of ActivityControllers, an @After method that pauses, stops and destroys each one, and an open(Class) helper. That helper pulls the next started activity from the application shadow, checks its class name, builds it with Robolectric and records the controller. Other tests in the package, such as AccountTest and StartFlowTest, already call a startNext(Class) that returns the started activity. So the diary test duplicates something the base offers. I still need to check that startNext also tears its activities down after each test, because the local closeScreens existed so that a finished test's screens do not hear the next test's events. If the base does not do that, it has to before I drop the local list.

Pictures are the other duplicated concern. The test has a static png() that writes a blank 40×30 BufferedImage through ImageIO. photos() uses it to seed server.files, and the publish test also writes it into cache files through Files.write as the "picked" images. Before tapping the add-photo cell, the publish test grants READ_MEDIA_IMAGES on the application shadow. It then fakes the picker's reply by taking getNextStartedActivityForResult().intent and passing it to receiveResult with RESULT_OK and an intent carrying INTENT_KEY_OUT_IMAGE_LIST. That sequence is something any picture-picking test would repeat.

My plan is a PicturesTestCase that sits on AppTestCase and holds the image concerns, with BabyDiaryTest extending it. It provides a Gallery.write that renders an image of a given size and colour either to an OutputStream or straight to a File. photos() then writes into a ByteArrayOutputStream with Color.BLACK at 40×30, and the picked files are written in one call. An answer(activity, resultCode, data) helper wraps the started-for-result lookup and the receiveResult call. The inline permission grant goes away, which means the base case probably has to grant READ_MEDIA_IMAGES itself, maybe in setup. I need to confirm that, or the add-photo tap will head for a permission prompt instead of the picker. A plain static helper class was an option too, but then the permission and the picker reply would still leak into every test.

I choose Color.BLACK on purpose. A fresh TYPE_INT_RGB BufferedImage is all zeros, so black keeps the bytes as close as possible to what the server and the cache files hold now. The 40 and 30 must stay tied to image.width and image.height on Backend.Image, since the grid sizes its cells from those. The edge I watch in answer is the case where no activity was started for a result. The old code would fail with a null dereference on .intent, and the helper should fail at least as clearly, ideally with a message.

The remaining cleanup is imports. Manifest, BufferedImage, ImageIO, Files, List, After, Robolectric and ActivityController go away, along with the direct AppTestCase import. java.awt.Color comes in. ByteArrayOutputStream and File stay in use. Every open(...) call site becomes startNext(...): the diary itself, all three publish screens and the image preview.

For verification, the diary tests must keep their exact assertions. The publish test must end with three adapter items after picking two files, so the add cell stays plus two photos. Leaving a draft must still behave as before, and an empty publish screen must still finish on back. The preview must open at item 1 of 3. If these pass and nothing carries over between tests, the shared teardown and permission handling are doing their job.